The retry test in TestErrorRetryTest ends right after "Try again" restarts the speed test, leaving that second run still going. The orphaned run can abort the SDK speed test of whichever test class runs next in the same JVM, and its late state writes have no looper to land on. The test should wait for the retried run to finish before the class ends, and confirm it fails again.

Right now the test taps "Try again", waits for the failure dialog to close, and checks that "location_check" was logged twice since `before`. Then it returns. The restarted test is still running against a server that is down, so it sits waiting out its 60-second timeout after the test method is over. If the next class in the JVM starts its own SDK speed test in that window, the leftover run aborts it. Its state writes also arrive after the compose host is gone, when no looper is left to take them.

Dropping the retry step would stop checking the behaviour this test exists for. So I'll have the test wait for the second run to end. I'll use `compose.waitUntil` with a 90-second limit, which leaves room over the 60-second timeout. The condition has to require two things: the failure dialog shows again, and `testsDone(before)` has exactly two entries. A visible dialog alone would not prove the second run has reported its result. Then `waitForIdle` so the recomposition is drawn before teardown. Finally, both completion events should carry `test_completed` equal to "false". That pins down that the retry really ran to the end and failed as the first run did.